Modem PSS metrics snapshots are handed to the helper's store through MetricsSnapshotConsumer, which duplicates the hand-completed future MetricsListener that other callers already use. The codebase should use one such type consistently so that snapshot delivery and the other callbacks behave the same way.

Today, when modem metrics are enabled and a modemPssMetrics snapshot arrives, the binder logs the response. It then reads satelliteMetricsHelper.modemMetricsStore, a MetricsSnapshotConsumer, and calls accept on it if the store is non-null. I am retiring MetricsSnapshotConsumer in favour of MetricsListener, whose documented set, complete and deliver methods already give it its value. That means the helper's field becomes a MetricsListener named snapshotConsumer, and the binder calls deliver. The callbacks IsSupportedCallback and NbIotSubscriptionIdCallback, and ModemDeferral, switch types the same way. MetricsListener loses its final modifier so that kwr can extend it instead of AbstractFuture.

The SatelliteMetricsHelper declaration probably needs the matching field rename, and any code that assigns the old field needs a look. The null check stays, so a helper with no consumer still skips delivery. The resetPending comment says that flag is cleared after every delivered snapshot, even when no consumer is set. A test should pin down three things: with the flag on and a consumer present, the listener's value is the snapshot; with a null consumer, nothing throws; with the flag off, nothing is delivered.